In ManagePermissions, the private helper isPermissionsGranted reads as if it answers yes or no, but it returns an integer sum of permission statuses. That name misleads anyone reading checkPermissions. It should be named for what it returns, with its comments kept consistent.

Today checkPermissions calls isPermissionsGranted and treats a nonzero result as "at least one permission denied," then shows the alert and returns false. The helper adds up ContextCompat.checkSelfPermission over list. Because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, the sum is 0 only when everything is granted, and an empty list also gives 0. A name that sounds like a Boolean predicate, attached to an Int that means "granted" when it is zero, invites someone to write an inverted check later. I'm renaming it to permissionStatusSum rather than changing it to return a Boolean, so the behaviour and the existing comparison with 0 stay exactly as they are.

The function is private, so the only callers are inside this class. The only caller is checkPermissions, and the KDoc on processPermissionsResult refers to the helper by name and needs updating to match. No behaviour changes, so no new test is needed. Such a test would pin down that all granted, or an empty list, returns true, and that any denial shows the alert and returns false.